The patient activities in the case-printing and identity-upload flows still cast every findViewById result explicitly, for example to Button, TextView or ImageView. Now that findViewById is generic, these casts are redundant. They clutter the setup code and produce "redundant cast" lint warnings. The casts should be dropped across these screens so the view lookups read cleanly, while behaviour stays exactly the same.

In SelectIdentityActivity the setup code casts each lookup explicitly: the upload button to Button, the front and back tips to TextView, and the front and back identity images to ImageView. These casts were needed when findViewById returned a plain View. The generic signature infers the target type from the assignment, so each cast now adds noise and a lint warning and does nothing else. I drop them and keep each variable's declared type, so the fields still get the same Button, TextView and ImageView instances. The one case to watch is a call whose result is not assigned to a typed variable, because inference then needs a target type. Here every lookup is assigned directly, and the plain `this.findViewById(...).setOnClickListener` chains never had a cast. The `this.` prefix on the upload button lookup is harmless either way.

The same cleanup belongs in the sibling screens too, including SelectProxyActivity, FillApplyInfoActivity, IdentityAuthActivity, ProxyAuthActivity, and dialog lookups in PatientInfoActivity. That keeps the code base consistent. No behaviour changes, so no new test is needed beyond confirming the module still compiles and these screens still inflate and wire their click listeners as before.